When an alarm push is opened for playback, the remote playback tab takes the bundle's "channel" field as a single channel number. A pushType 1 alarm names several channels in that field, so playback breaks or picks the wrong channel. Such alarms should still start playback at the alarm time in the current window, falling back to channel 0.

Today, when the tab has a pending playVideoBundle, it parses the "channel" string with Integer.parseInt. It falls back to 0 only when the string is null or empty. It then starts playback in the first window of the current page at the alarm's date and time of day. For a pushType 1 push the channel field lists several channels, so parseInt probably throws on the separator. Then nothing plays, and the tab may crash. I'll treat pushType 1 like a missing channel: parse only when the string is non-empty and pushType is not 1, otherwise use channel 0. Splitting the list and taking its first entry would also work. But it needs to know the separator format, which I'd still have to check. Channel 0 matches the existing fallback.

The doc comment says the bundle is played when the tab is next "started". It should say "resumed", which is probably when the code runs. A test should feed a pushType 1 bundle with a multi-channel string and check that channel 0 plays at the alarm time. It should also check that a plain single-channel bundle still plays that channel. Other activity tests now stop their screens in teardown so they don't pick up alarm broadcasts in later tests.